Several screens, including PraiseAnswerQaActivity, cast the result of findViewById to View when assigning it to a View field. The cast does nothing and triggers redundant-cast lint warnings. Those casts should go, with behavior unchanged, so the warning list stays useful.

In PraiseAnswerQaActivity, line11View, line12View, line21View and line22View are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or in newer SDKs a generic type inferred from the assignment target. Either way the cast to View adds nothing, and lint or the IDE flags it as redundant. The same pattern probably appears in DropDownItem, SimpleLoginActivity, PraiseListAdapter and TodayHotDynamicsActivity, so I want to clean those up together instead of leaving the noise scattered around.

I am only dropping casts where the target is plain View. Casts to TextView, ImageView, RelativeLayout, CustomVideoView and similar types still narrow the type under the current declarations, so I leave them alone. This change does not alter behavior: the bytecode for a widening cast is the same. No new test is needed beyond confirming that the code compiles and the existing screens inflate as before.